The service filter view has three problems. Tapping "clear filter" resets the options but does not refresh the results until something else triggers it. When sorting is hidden, its divider line stays visible. Inflating the view through the three-argument constructor leaves it uninitialised. Clearing should update the list at once, and the view should look and behave the same whichever constructor builds it.

In the tv_clear_filter branch of onClick, the code resets sexKey, authKey and the other committed keys, calls restoreRadioStates, and sets filterChanged = true. The comment says this flag makes "the next applyFilter" notify even when pending and committed values match. Nothing calls applyFilter there, so the listener only hears about the clear on some later action. I'll call applyFilter() right after setting the flag and reword the comment to say "the applyFilter below". Keeping the flag still matters, because applyFilter probably compares pending and committed values, and right after a reset they are equal. Sort and service mode stay untouched.

Two smaller fixes go in the same file. In the branch that hides ll_service_filter_sort, sort_line is set to VISIBLE, which leaves a stray divider. It should be GONE. The (context, attrs, defStyle) constructor stores context but never calls initViews(), unlike what the other constructors probably do, so I'll add that call. A test should check three things: clearing fires the filter callback exactly once with default keys, sort_line is GONE when sorting is hidden, and a view built with defStyle is wired up.